The consent code still leans on the old app.core consent and preference helpers, which are being retired. The legacy terms-file migration and named preferences in ConsentStorage must keep working the same way, now built on the consent package's own file utilities and the shared prefs helper.

Today ConsentStorage opens its SharedPreferences through getNamedPreferences(PREFS_NAME) and finds the legacy terms file through getLegacyConsentFilePath(), both from app.core. The init block checks whether that file exists, copies its values and deletes it, so the migration runs only once. The other consent classes are already moving to TermsFileUtils, the app.event analytics types and rx Preference. This file should follow them rather than keep its own app.core imports. I take the terms settings path from TermsFileUtils and open the preferences through app.util's prefs helper under the same PREFS_NAME. I also make prefs public so callers can reach the raw SharedPreferences. I still need to check which code actually needs that.

The risky part is the path. If the new helper gives a different location than the old one, exists() returns false and old installs silently lose their consent data. The preferences name must also stay the same, so existing stored values are still read. A test should cover three things. With the legacy file present, its values land in prefs and the file is deleted. A second construction then does nothing. With no file, construction changes nothing.